The host allow-list in WebActivity compares page hosts against two API endpoint URLs that are hardcoded. When the app is pointed at different API servers, pages on those servers are not recognized as trusted. The allow-list should follow whatever API endpoints the app is actually configured to use.

Right now the host check in WebActivity lowercases the incoming host. It accepts the gamecenter.example domain and its subdomains. It also accepts exact matches against the hosts parsed from two literal API URLs, one for api2 and one for the payserver on connect2. Those literals never change. If the app's network layer rewrites or overrides API base URLs, for example for a staging or regional setup, the WebView still trusts only the original hosts. The JS bridge then probably refuses pages served from the real endpoints. The other web hosts carry their own hardcoded API literals, so I'll route all of them through the shared config.ApiConfig.url mapping instead of adding a separate per-screen setting.

The gamecenter domain rule should stay as it is. Only the two API host comparisons change. I still need to check that ApiConfig.url returns a full URL with a scheme, so that Uri.parse(...).getHost() stays non-null. A null there would make equals always false. Note that the lowercased host is compared with equals, not equalsIgnoreCase. If the mapped URL has uppercase letters, it probably would not match. A test should pin down three things. With no override, the original hosts are still accepted. With an override, the mapped hosts are accepted. Unrelated hosts are still rejected.